The login helper in MainLeftFragment that decides what kind of user name is entered at first login has a misspelled, meaningless name, `withcType`. WelcomeActivity has the same helper under the same name. The method should be renamed in both places so it plainly says it classifies the login name. That keeps the two-step login code easier to read.

In MainLeftFragment, the public `withcType(String testUser)` looks for "@" in the user name with a Pattern and returns a type string. The login flow passes that string into `UserLoginBean` along with the user name, password, "0" and the sequence id, and the bean then goes to `loginFirInfo` and `loginInfo`. The method's Chinese doc comment says it judges the user-name type at first login, but the name `withcType` says nothing of this. I rename it `loginNameType` and leave its body and return values as they are.

WelcomeActivity carries its own copy with the same misspelled name, used the same way in building `UserLoginBean`. I rename it there too so both callers read alike. I keep two copies rather than merging them into a shared helper, because this is a naming cleanup and not a refactor. Since the method is public, I still need to search for any other callers. A test should check that an input containing "@" and one without it give the same type strings as before.